When the user leaves the schedule-service flow while on the first step, the step is no longer recognised. The first step indicator now shows the blue-and-white step-one image, but the detection still compares against the old blue image. The last step should be recorded again so the flow can resume at the car model step.

setLastStepFragment works out the current step by comparing each step indicator's drawable with the image that marks it active. It uses DrawableUtil.areDrawablesIdentical for the comparison. For step one it compares getStepOne()'s drawable with R.drawable.step_1_blue. If the active image for step one is now step_1_blue_white, that comparison always fails. The method then falls through to the step-two check and any later branches. When none of them match, lastStepFragmentString keeps its earlier value, or stays null if no step has matched yet. The simplest fix is to compare against the drawable that is actually set. Matching on something other than pixel identity would be a larger refactor.

I still need to confirm where step one's active image is set, and that it really is step_1_blue_white. I also want to check whether steps two onward moved to "_white" variants too. If they did, their checks here have the same problem, so I'll grep for step_2_blue and similar names. A test should put step one in its active state, call setLastStepFragment, and assert that lastStepFragmentString is "SCHEDULE_CAR_MODEL_SERVICE".